The key handlers in GridTable and the related UI components switch on the result of MovieCanvas.gameActionFor using bare integers such as 1, 2, 5, 6 and 8. A reader can't tell which direction or button each case means without looking up the MIDP game-action values. The handlers should name the actions they respond to, so they are readable and easy to check, with behaviour unchanged.

GridTable.handleKey switches on MovieCanvas.gameActionFor(keyCode). Case 1 moves the selection back in vertical mode (selectionMode 2). Case 2 does the same in horizontal mode (selectionMode 1). Cases 5 and 6 move forward in those two modes, bounded by selectableRows - 1. Case 8 navigates to the selected item. These are the standard javax.microedition.lcdui.Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. The switch therefore compiles the same with the named constants, because they are compile-time constants usable as case labels. I'll import Canvas and use them rather than declare local constants. A local copy could drift from the platform values and would just be another indirection. This assumes gameActionFor returns Canvas game actions, which the values strongly suggest but which is worth a quick look.

The same magic numbers appear in TextArea, SelectableTable, ScrollPanel and DownDisplay, so I'll change those as well. The comment in DownDisplay that explains 5 and 2 is no longer needed. No logic, bounds or ordering changes. A test should only confirm that each game action still drives the same selection movement and navigation as before.